The org test that opens the secretary's member screen directly, with MemberId 1, checks the role label as soon as the member data has loaded. The screen requests its role and mentor lists first and asks for the member about 500 ms later, so the check can run before those lists exist and fail intermittently. The test should wait for the lists, just as the path that opens a member by clicking its row already does.

When the test opens a member by clicking its row, it takes the next OrgMember screen and, before returning, calls waitFor("lists", ...) until both down_ZZMM and down_DyPyr1 are non-empty. Only then does it hand the screen to loaded. The secretary check instead starts OrgMember with the MemberId 1 extra and passes the result straight to loaded. That skips the wait, so the assertion on lab_roles_text can read the screen while the role and mentor lists are still empty, and the test becomes flaky. The comment already describes this ordering: the member is requested 500 ms after its lists.

I'll pull the wait-then-load step into a small private helper, loadedMember(OrgMember). The row-click path and the direct-start path both go through it, so the wait is written once rather than copied. I won't add the list wait inside loaded itself, because other callers probably use loaded for screens that have no such lists. The test should keep asserting that the head's role text reads "支部书记". With the wait in place, that assertion only runs once both lists are filled.